When a list of whole numbers is stored in RDEN before build and read back later with RDEN.get, the values come back as 3.0 and 4.0 rather than 3 and 4. Callers expecting integers get the wrong type. Stored integer lists should read back as whole numbers, as string lists already do.

Right now RDEN.put accepts a list such as arrayListOf("dress", "shoes"), and that list survives the round trip, since roomDao.get("Search").listValue equals the original strings. An integer list probably goes through the same serialised form. On the way back, a generic parser most likely turns every number into a Double, because the element type is lost. The default passed to RDEN.get is an empty arrayListOf<Int>(), and erasure means its element type can't be recovered from it, so a type token built from the default won't help. The fix probably has to look at the values themselves and turn whole-number doubles back into integers when list elements are read.

The edge cases to keep in view are string lists, which must stay as they are, an empty list, and numbers that truly carry a fraction. The scalar paths, such as LastFragmentPos read as 2, also need a look so they keep working. The test should store Counts as arrayListOf(3, 4) and assert that reading it back equals listOf(3, 4). A list of boxed doubles does not compare equal to that, so the assertion catches the bug.